In the ODA metadata wrappers (OdaParameterMetaData, OdaConnectionMetaData), the boolean passed up to AcOdaDriverObject is named writeEnabled. That name misdescribes what the flag means, so readers misread it. The parameter should carry a name that matches its role, with behaviour unchanged.

Today the OdaParameterMetaData constructor takes a driver IParameterMetaData, the parent AcOdaConnection and a boolean called writeEnabled. It forwards all three to the AcOdaDriverObject super constructor and then logs the instance and connection. The boolean is never read locally, only passed up. So its name is documentation alone, and "writeEnabled" suggests a write-permission meaning that the metadata wrapper does not have. I am renaming it to context, in both the signature and the javadoc @param, so it reads as the same flag the base driver object receives.

The rename touches no logic, so it is local and safe for callers that pass arguments by position. OdaConnectionMetaData has the same constructor shape, so it gets the same rename to stay consistent. I will still look for other AcOdaDriverObject subclasses and the base class itself, so the name matches everywhere. No behavioural test is needed beyond confirming the code still compiles and existing construction paths pass the same value through.